When a guest pays for a new number with a voucher, the booking flow stalls after the voucher screen comes back successfully. It only reloads account info instead of moving on. Once the voucher is accepted, the guest should reach the booking confirmation screen, as with other payment methods.

Today, in the onActivityResult handling of NumberBookingConfirmationFragment, a REQUEST_CODE_VOUCHER_PAYMENT result with RESULT_OK calls logCommerceEvent() and then VirginApp.getInstance().loadAccountInfo(). Nothing else happens, so the guest stays on the checkout even though the voucher screen has already paid and committed the number. I keep the commerce event first and replace the account reload with proceedToConfirmationScreen(). That moves the flow forward, and I expect it refreshes the profile as part of going on, though I still need to check that it does. Reloading account info a second time next to it would probably be redundant. Only the RESULT_OK branch changes. A cancelled voucher result still falls through to whatever handles other results, which I should confirm.

The new-signup test sets isNewSignupFlow, seeds a voucher in PaymentsPart, picks the voucher method via the payment selection dialog and orders. It then lands on NumberBookingRechargeVoucherActivity, where continue starts disabled, and enters the code. The test should pin that, after continuing, the next screen is the confirmation with the booked number. A single commerce event should be logged.